Tapping outside a focused input sometimes fails to hide the soft keyboard, or hides it when the tap lands on the input itself. Separately, `showCustomDialog` accepts a title but the dialog never shows it. Both should behave as callers expect.

In the touch handler the code builds a rectangle around `focusView`, with `bottom` computed as `top + focusView.getHeight()`. The containment check mixes coordinate spaces: it compares `getRawX()` for left and right, `getY()` for top and `getRawY()` for bottom. Raw coordinates are screen-based and `getX`/`getY` are relative to the view receiving the event, so the two differ by any offset such as the status bar. That produces the wrong hit region. I'll use `getX()` and `getY()` for all four comparisons, which assumes `left` and `top` are in the same space as the event's local coordinates; I still need to check how they are computed earlier. If they come from screen coordinates, the raw values would be the right choice instead. The point is that all four comparisons use one coordinate space.

In `showCustomDialog` the `title` argument is accepted but never passed to the builder. I'll add `setTitle(title, R.color.text_black)`, matching how message and buttons take a text and a color. I need to confirm that `R.color.text_black` exists and see how `MessageDialog` handles a null or empty title. A test should tap just outside each edge of a focused input and check that the keyboard hides, tap inside and check that it stays, and check that the dialog shows the given title.